On the third monitoring tab, the refresh spinner sometimes never stops after pulling data for a site. When no site is bound to the user, it is never stopped at all. The tab also crashes if a section or type name comes back null while items are matched to their group. The screen's loading and empty-state handling should work like the site details and record list screens. The spinner and loading state should end exactly once, after both the header and list requests finish, whatever order they finish in.

loadData fires two requests: the top summary and the bottom list. Each marks its flag (topRequesting or listRequesting) when it finishes and calls notifyRequestStateChanged. That method stops the rotate animation only when both flags are true. The top request's onFinish then calls stopLoading and immediately sets both flags back to false. If the top request finishes first, the flags are wiped before the list request arrives. The list then sets only its own flag, the "both true" check never passes, and the spinner keeps rotating. There is also the early return in loadData for an empty siteId, which skips stopRotateAnimation entirely.

My fix gives the reset to the one place that knows both requests are done. notifyRequestStateChanged will stop the animation, call hideLoading, and clear both flags together. The top request's onFinish only records its completion and calls hideLoading. I want this to mirror the sibling SiteDetailsActivity, where onFinish clears its own flag and defers to refreshIfReady rather than clearing the partner flag. I will drop finishRefresh, stopLoading and setupRecyclerView in favour of hideLoading and setLoadSir(binding.k), the base-class helpers the other screens use. The base fragment probably also expects a lazyLoadData override. Loading here is driven by loadData, so an empty override is enough, but the base class still needs a look to confirm nothing else depends on it. The group lookup switches to TextUtils.equals so a null section or type name matches only a null group name instead of throwing.

A test should run both completion orders and check that the animation stops once and both flags end up false, ready for the next refresh. It should also cover an empty siteId stopping the spinner, and a null name failing to match a non-null group name rather than crashing.